Code throughout the data model still types the firewall handle by the concrete `FirewallConfig` class, including `PolicyTable.detachPolicy`. The wanted outcome is that callers depend on the more general firewall abstraction, so other device implementations can be returned by `getFirewall()` without breaking callers.

In `PolicyTable.detachPolicy` I fetch the firewall with `getFirewall()` and hold it in a local typed as `FirewallConfig`. Then I call `dispatch(3, classMap.getClassName(), experienced)` to collect the `Assignment`s that reference the class map. The codebase is moving `getFirewall()` to return `Firewall`: `ServiceContext`, `DataContextImpl` and the `ConnectionLimits` override all change, and many `ConfigObject` subclasses change their locals too. Once the inherited `getFirewall()` in this class's hierarchy returns `Firewall`, the local here no longer compiles.

I could add a cast to `FirewallConfig`, but a cast could fail at runtime for non-config implementations and undoes the point of the abstraction. So I retype the local and swap the import. `Firewall` probably declares `dispatch` with the same signature, but I still need to check that. Behaviour is otherwise unchanged, so the existing detach tests should pass as before. A test could also pin down that `detachPolicy` works when the firewall is a non-`FirewallConfig` implementation.